The phonebook's tab pager adapter keeps its own copy of the page list and its own page lookup and count, which repeats what the call log's pager adapter already does. The phonebook should reuse the shared paging behaviour, so the two adapters cannot drift apart, while keeping its step of detaching pages left over from an earlier view.

Today TabPagerAdapter extends FragmentPagerAdapter directly. It stores the fragment list in its own field, returns the fragment at a position from getItem, and returns the list size from getCount. CallLogPagerAdapter, in the calllog package, is described as paging a screen's fragments in the order they are listed. It holds the same kind of list and takes a FragmentManager plus the list in its constructor, so it probably does exactly what TabPagerAdapter reimplements. The only behaviour unique to TabPagerAdapter is its constructor: it detaches any earlier pages in one transaction so that the new pager reattaches them.

CallLogPagerAdapter is declared final, so I have to open it up before TabPagerAdapter can extend it. Then TabPagerAdapter hands the fragment manager and list to the super constructor and keeps only the detaching loop. I could pull out a third shared base class, but subclassing the existing public adapter is the smaller step. A test should check that the count and the per-position fragments still match the list order, and that fragments attached beforehand are detached once the adapter is constructed.